The database entity classes, including ProductAddOnTable, do not build against the real Kotlin runtime and kotlinx.serialization libraries. They import types from short, made-up packages such as internal, core, descriptors, encoding, app.serialization and builders. They use an annotation and a missing-field helper that those libraries do not provide. The call shouldEncodeElementDefault also has the wrong arity. I want these entities to compile and link against the real libraries, with serialization behaving exactly as documented: UId is optional and defaults to 0, and every other field is required. This matters because the ObjectBox entities cannot be built or serialized until then.

Today ProductAddOnTable carries a serializable annotation called KotlinSerializable from a package named core. It pulls SerialDescriptor, CompositeEncoder, Intrinsics and DefaultConstructorMarker from bare packages. It reports missing fields through an app.serialization.MissingFieldHandler. Those names do not match what kotlinx.serialization and the Kotlin stdlib actually expose, so the class cannot compile against them. writeSelf also calls shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder method takes the descriptor plus the element index, so the call needs index 0 for UId.

The fix is to point every import at the actual packages, as the sibling entities StoreNewsTable, StoreLocalityTable and CouponTable are also doing. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. The annotation becomes kotlinx.serialization.Serializable, and the descriptors and encoding types come from their kotlinx subpackages. SerializationConstructorMarker comes from kotlinx.serialization.internal, and throwMissingFieldException comes from PluginExceptionsKt in that same package. BuilderHelper moves to helpers, next to HashHelper. I could instead keep thin local wrappers under the old names. That would leave a parallel, unverified API that can drift from the library, and the other entities are being aligned the same way, so mapping straight to the library is the consistent choice.

Behaviour must not shift. The mask 16382 still requires bits 1 to 13 and leaves only bit 0, UId, optional. When UId is absent it is still set to 0. Passing index 0 to shouldEncodeElementDefault queries the element that is actually being written, so UId is emitted either when defaults are requested or when it is non-zero. I also need to check the other entities not yet aligned. Some probably still use Intrinsics.checkParameterNotNull, which CouponTable is renaming to checkNotNullParameter. The import of the ProductAddOnSerializerProvider companion still needs a look.

A test should round-trip a ProductAddOnTable through JSON in two cases: UId of 0 and a non-zero UId. It should check that a zero UId is dropped unless encodeDefaults is on, and that it decodes back to 0. It should also check that removing any required field, such as Title, makes decoding fail with a missing-field error that names it.